The insets handling in MultiDelegate's onApplyWindowInsets still goes through the old in-house bottom sheet wrapper: a dialog host type, a separate insets listener class, and an unclearly named listener list `X` on the behavior. Other screens now use the standard Material BottomSheetDialog directly. This path should do the same and work on the Material dialog's own edge-to-edge callback and the behavior's callbacks list. Then window insets reach the real bottom sheet, and the app no longer needs the duplicate wrapper.

Today onApplyWindowInsets casts `target` to BottomSheetDialogHost and reads its `insetsListener`. If one exists, it removes it from `dialog.behavior.X`. It then builds a new InsetsListener from `sheetView` and the incoming insets, applies it to the dialog's window, and adds it to `X` unless the list already contains it. The logic is sound. The problem is the types: the dialogs are now created as Material's BottomSheetDialog, so the cast to the old host type no longer matches, and the old `sheet` classes are going away.

I'll keep the algorithm exactly as it is and only retarget it. The cast becomes BottomSheetDialog. The stored listener becomes `edgeToEdgeCallback`, of type BottomSheetDialog.EdgeToEdgeCallback. The sheet view is `bottomSheet`, the window hookup is `setWindow`, and the list on BottomSheetBehavior is `callbacks` instead of `X`. I could register through a public method on the behavior instead of touching the list, but the current code works on the list directly. Keeping that shape keeps the contains-check and the ordering the same. I still need to check that these fields and the nested class are reachable from this package. The imports for BottomSheetDialogHost and InsetsListener get swapped for the Material dialog import.

The ordering matters. The old callback has to be removed before the new one is added, so insets applied repeatedly never leave stale callbacks piling up in `callbacks`. The null check covers the first pass, when there is no callback yet. A test should apply insets twice and assert that `callbacks` holds exactly one edge-to-edge callback, and that it is the latest one built from the newest insets. It should also check that the first call works with no prior callback.